The details screen code in DetailsActivity, and its fragment counterpart, has picked up small readability problems that make it harder to maintain. The method name "updataView" and the locals "recomendTitle" and "recomendDesign" are misspelled. Some parse callbacks declare a result as null, assign it and return it in three steps instead of one. The share method keeps two variables that hold the same share URL. We want this tidied so names are spelled correctly and redundant locals are gone. Behaviour must stay exactly the same: the same parsing, the same views filled in, the same share link passed to each platform.

Right now DetailsActivity parses the details response in doInBackground by declaring an ApiResult<DetailsInfo> as null, assigning the result of ApiResult.parserObject to it and then returning it. The like/user callback does the same with ApiResult<User>. On success, onPostExecute stores the data in the info field, which shareContent reads, and calls updataView. In the recommendation loop the two TextViews are named recomendTitle and recomendDesign, and their casts are wrapped in extra parentheses. In the share method both targetUrl and shareUrl are set from info.getShare_url(). targetUrl goes only to addQQZonePlatform, and shareUrl is used further down.

Nothing is functionally broken. The problem is noise: misspellings that make grepping awkward, and duplicate variables that suggest a difference that isn't there. The fragment version has the same issues (updataView, recomendTitle, a one-letter "s" for the like type, a res field used only to pass the coupon along), so I'll clean both in the same pass to keep them parallel.

I'll return parserObject directly, rename updataView to updateView along with its call site, fix the TextView names and drop the redundant parentheses. I'll remove targetUrl and pass shareUrl to addQQZonePlatform. I'm keeping the info field rather than turning it into a local, because shareContent reads it, as the existing comment notes. Renaming the private updateView is contained within the class, so its only caller is the onPostExecute call. The fragment's method is also private, so the two renames don't interact. Before deleting res in the fragment, I still need to confirm nothing else in the class reads it.

Edge cases: updateView still returns early when info is null. Merging the URL variables is only equivalent because both come from the same getter with nothing in between. The "Design by " prefix and the Picasso load stay as they are. There is no behaviour to pin down beyond what existing checks cover. A quick manual pass should load a details page, confirm the title, recommendation titles and designers render, and check that sharing to QQ Zone still carries the same link as the other platforms. A compile confirms the renames are consistent.